Push notifications go wrong in two ways. When the notification image fails to load, no notification is shown at all. And every non-news notification shares one tap intent, so a newer push of another type breaks the tap action of an older one still in the tray. Notifications should always appear, and each should open with its own data.

The image for a notification is loaded through a target callback. That callback handles the loaded and cleared cases, but it has no override for a failed load, so a bad or unreachable image URL means showNotification is never called and the push is lost. I'll override onLoadFailed to post showNotification back onto the main looper, using the application context from TaxophoneApplication.instance(), the same way the success path probably posts it. That way the notification still appears without the image instead of disappearing.

For the tap intent, every type other than client_news uses request code 0 with FLAG_CANCEL_CURRENT. So any new non-news push cancels the PendingIntent of whatever non-news notification came before it, even one of a different type. Using getNotificationId(data) as the request code ties the intent to the notification slot that actually gets replaced. Same-type replacement still cancels the old intent, and other types keep theirs. I should still check that getNotificationId returns distinct ids per type. A test should cover two different types posted in a row, and an image URL that fails to load.